The network calls in the news presenter, and in several other quote-detail screens, helpers and the API client factory, pick their background scheduler through `Schedulers.b()` or similar short forms such as `io.reactivex.f.b_2.b()`. These are not part of RxJava's public scheduler API, and it is unclear what they resolve to. That makes the threading hard to read, and the code probably does not build against the standard library. Every place that does background network work should clearly run it on RxJava's standard I/O scheduler and keep delivering results on the main thread.

Most request methods in `NewsPresenter` are built the same way: `ApiClientFactory.create(...)`, then `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())`, and then a subscriber or a `map` step. The methods differ in endpoint and paging (some send `PageIndex + 1`, some send the zero-based `PageIndex`). The scheduler call is identical in all of them: product points, stock news, announcements, funds, the F10 family, GGT news, Gmg news and announcements, and research reports. Public RxJava 2 `Schedulers` offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, and `b()` is not one of them. I can't tell from the code which scheduler it is meant to be.

The intent is clear from context. These are blocking HTTP calls. The downloader's comment says the size probe "does blocking network I/O", and the Retrofit factory installs the same scheduler as the call adapter's default. The scheduler meant everywhere is `Schedulers.io()`. Using `computation()` would starve a fixed-size pool with blocked threads. `newThread()` would drop thread reuse. `io()` is the one RxJava intends for this work.

I could add a small project-level helper that wraps the scheduler, so there is one place to change it. I prefer calling `Schedulers.io()` directly. An indirection would just recreate the readability problem I'm trying to remove. The replacement is mechanical and one-to-one. I'm not reordering any chain or changing observer logic, so paging, error mapping and the `view == null` guards stay as they are.

The other call sites need the same treatment: the pankou popup window and top fragment, the similar/diagnosis dialog (which uses the `io.reactivex.f.b_2.b()` form), the download helper, `QuotationDetailModelData`, and the Retrofit builder in the client factory, where `createWithScheduler` takes the scheduler. `QuotationDetailModelData.getUserStockInGroups` uses `observeOn(Schedulers.b())` instead of `subscribeOn`, so there I switch the `observeOn` argument to `io()` and leave the rest of that chain for a separate look. Doc comments and inline comments that name `Schedulers.b()` should say `Schedulers.io()` so they match the code. More files are affected, so I'll search the whole project for remaining `.b()` scheduler uses and unusual imports rather than trust this list.

There are a few edge cases. In the downloader, `observeOn(mainThread)` comes before `subscribeOn`. That still works, because `subscribeOn` affects upstream regardless of where it sits, so I leave the order alone. In the client factory, services are created with `io()` as the adapter default, so an explicit `subscribeOn(io())` downstream is redundant but harmless. In the funds chain, `subscribeOn` comes after the `map` that throws on an error code. That `map` still runs off the main thread, which is the same relative behaviour as before.

For tests, I'd install `RxJavaPlugins.setIoSchedulerHandler` and an `RxAndroidPlugins` main-thread handler that both return `Schedulers.trampoline()`. Then I'd drive a `NewsPresenter` load against a stubbed `CommonApi`. If the code truly routes through `io()`, the hook takes effect and the view receives `showDatas` or `showData` synchronously. That check pins down both the scheduler choice and the unchanged page arguments, for example that news sends `PageIndex + 1` and announcements send `PageIndex`.